The notification presenter leaks requests. When several notification calls are in flight, destroying the view disposes only the most recently started one. Earlier requests keep running and can call back into a view that no longer exists, which risks crashes and wasted work. Every request the presenter has started should be cancelled when the view is destroyed.

Right now each of the three request methods builds a ConsumerSingleObserver, subscribes it to its Single, and stores it in the single `disposable` field. That overwrites whatever was there. onViewDestroyed then calls DisposableHelper.dispose on that one observer only. The field's own doc comment admits it holds only the latest request's observer. So if, say, a list load is still pending when a mark-as-read call starts, the load's observer is no longer referenced. Destroying the view leaves it alive, and its callbacks can still reach notiListView.

The fix is to track every observer. A CompositeDisposable is the natural fit, since ConsumerSingleObserver is a Disposable. I add each observer to it right after subscribing and clear it in onViewDestroyed. I'm using clear rather than dispose so the presenter could still be reused if the view comes back, though whether that ever happens still needs a look. I'll keep the `disposable` field and its existing dispose call so nothing else that might read it changes, and update the comment to say the composite is what gets cleared. Disposing an observer that is already disposed is harmless, so doing both is fine. Finished observers stay in the composite until the clear. That is minor here.

A test should start two requests, destroy the view, and assert that both observers report isDisposed.